Calls that the applet's service scripts make through the JavaScript bridge to the invokeHandler, publishHandler, webInvokeHandler and webPublishHandler interface methods never reach their handlers. The service's web view is never attached to a window, so the calls sit queued. As a result the service's start and ready events, and its API calls, go unanswered, and the applet never opens its first page. These asynchronous bridge calls should always run on the main thread, whether or not the web view is attached.

Today each asynchronous method on the inner JsInterface class hands its work on with the view's own post. That is View.post, and for a view with no window it queues the runnable until the view is attached instead of running it. The service's FinWebView is created off-screen and never attached, so the jsHandler's invoke, publish, webInvoke and webPublish calls are held indefinitely. That fits the symptom: the start and ready events that service.js publishes go missing.

The fix I want still gets the calls off the bridge thread and onto the main thread, because the handlers expect to run there. It just shouldn't depend on whether the view is attached. The project already has a MainThreadHandler utility, so I'll post through MainThreadHandler.getHandler() in all four methods. Adding a Looper-based handler of my own would duplicate that, and attaching the service view to some window would be a hack. Each runnable still reads jsHandler when it runs, so a handler cleared in the meantime is still a no-op. Page web views that are attached should behave as before, apart from no longer depending on attachment. I'll also update the class comment to explain why View.post is avoided.

The Robolectric AppServiceBridgeTest should pin this down. It publishes the service start and ready events through the bridge on the unattached system web view. It should then check that the applet opens its first page, and that API calls from the service are answered with their callback id. Those tests also need to switch to reaching the service through the container's appService.